When the server answers the profile request with an HTTP error status, such as a 500, the profile screen's loading spinner never goes away, so the user is left staring at it. A failed network call already hides the spinner. An error status should end in the same way, so the screen stops looking busy when nothing more is coming.

ProfileCallback.onResponse only does work when response.isSuccessful(). On any other status it does nothing, so fragment.progress_profile stays visible forever. The comment says any other response changes nothing here. The smallest fix is an else branch that sets progress_profile to View.GONE. That matches what a failed call does, and nothing else runs in that branch. I could route error statuses through the failure handler instead, but I'd have to check what else it does, such as toasts or offline handling. Hiding the spinner is what's wanted, and the comment should say so.

The test logs in as uid "1" and launches TabActivity. It then stops the usual stub server and replaces it with AppHost.answerAll(500). After that it clicks the profile tab and waits until the current fragment's progressbar is GONE. The new server is stopped in a finally block. Because the test sets server to null, stopServer in @After has to guard against null. I also need the HttpServer import.